Playlist handling has three faults. A cancelled expansion keeps running after it reports the cancel. A successful expansion passes the unexpanded playlist to AudioService. A loader failure leaves the status stuck at LOADING. The service should stop cleanly on cancel, give AudioService the expanded playlist, and report failed loads as ERROR_LOADING, so clients see accurate state.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expandedPlaylist`, but it does not leave the handler. Execution goes on into the code after the if/else chain, which probably reaches the later error or status handling a second time. Returning right after the cancel report keeps CANCELLED_EXPANDING as the final status and gives a single error broadcast. In the success branch, `AudioService.onPlaylistExpanded(playlist)` hands over the source playlist while the broadcast concerns the expanded one. Passing `expandedPlaylist` makes the two agree.

In `loadPlaylist`, `loader.isCancelled() || loader.hasFailed()` is treated as one case and changes no status, so a real failure stays at LOADING. I keep the combined check but set ERROR_LOADING only when `hasFailed()` is true. A cancel still leaves the status for the caller to report. The sibling managers need the same three fixes. Tests should pin down four things: after a cancelled expansion the status stays CANCELLED_EXPANDING with one error broadcast, AudioService gets the expanded playlist, a failed load ends at ERROR_LOADING, and a cancelled load leaves the status unchanged.